The certificate form view model reads and observes its LiveData through opaque single-letter calls, `d()` for the current value and `f(...)` for a permanent observer. Elsewhere in the same code, such as the form binding, the same objects are read with `getValue()`. The mix makes the field setup and the attachment clearing hard to follow and review. I want this class to use the descriptive LiveData accessors for reading values and registering forever-observers. The form should behave exactly as it does now, and the sibling form view models and the validator should follow the same convention.

Right now `CertificateFormViewModel` reads `this.formData` through `d()` several times in its constructor. Each read seeds one field: reason, country, start date, end date, purpose, other purpose and attachment. `buildFormData` and `clearAttachment` read the same way, and `clearAttachment` also reads `attachmentField.valueSource`. At the end of the constructor, `f(...)` attaches observers to `purposeValue` and to the distinct label stream from `e_2.y(this.purposeLabel)`. Each observer is a `CallbackWrapper` around an `ActionHandler`.

The trouble is readability, not behaviour. The binding class already calls `formData.getValue()` on the same object, right next to `valueSource.d()` calls. A reader meets two spellings for one operation. I read `d()` as the value getter and `f(...)` as `observeForever`. The binding's direct use of `getValue()` on `formData` backs that up, as does the comment in the sibling view model about observers being "attached forever". So I mean to switch to the named methods, `getValue()` and `observeForever(...)`, and change no logic.

I could add local wrapper helpers or leave the short names with a comment. Both would keep two vocabularies alive. Calling the standard LiveData API directly is the smallest step and matches the binding. Writes through `k(...)` stay as they are, since that name isn't settled and renaming it isn't needed here. The same goes for `savedStateHandle.e(...)` and `savedStateHandle.d(...)`. Those are a different type, so a blanket search-and-replace of `.d(` would be wrong. In particular the `savedStateHandle.d(otherPurpose, ...)` call that builds `otherPurposeField` must stay untouched.

Every edge case depends on the new calls behaving the same as the old ones. Each field other than the other-purpose field still falls back to null when the saved form data is missing. The other-purpose field still starts as an empty string. `buildFormData` still passes the value to `a_2.j` before the cast. `clearAttachment` still deletes the local document only when an attachment is present. It still leaves the form data null when none exists, or rebuilds it with the attachment cleared under mask 262015. Observer registration stays last in the constructor, after every field it touches is assigned. The distinct-label wrapping stays, so repeated identical labels still fire nothing.

This is not local to one file. `FormValidator` uses the same `d()`/`f()` pair on `valueSource` and on the LiveData it observes. So do `EkuzFormViewModel`, `EkuzFormViewModel2` and `CertificateFormBinding2`. I change them together so the convention is uniform. Other callers probably exist, so I need a project-wide look for `.d()` and `.f(` on LiveData-typed receivers before I finish. Any class that defines those short methods itself has to expose the named ones, or the build breaks. That still needs checking.

For tests, a rename like this should be pinned by behaviour. Build the view model from a saved state with and without form data, and check each field's initial value, including the empty other-purpose string. Call `clearAttachment` with and without an attachment and with null form data. Check that the deletion is invoked only when an attachment is present, and that the form data's attachment becomes null. Change the purpose value and the label, including a repeated identical label, and check that the handlers still react as before. Passing tests then show the switch changed no behaviour.